When a keyword scheme contains a malformed line, the compile helper reports a syntax error but still appears to go on with the search. A line with only one double quote is even worse: it surfaces as "Scheme not found!", which points the user at a missing file instead of the bad line. The scheme file may also be left open after a failure. I want any syntax error in the scheme to stop the search cleanly after the whole scheme has been checked, with the right message, and the file always closed.

Right now, when a scheme line has bad syntax, the parsing loop adds a "Syntax error in line" row and calls finishedSearch() right away, but keeps going. Control then falls out of the try block, and the catch comment says that only the catch path skips the search, so the search probably still starts on a half-parsed keyword list. A scheme with several bad lines also calls finishedSearch() several times. There is a second problem. The keyword test only checks that i and j are not negative. When a line has exactly one quote, indexOf and lastIndexOf return the same position, so substring(i+1, j) throws. The catch then reports "Scheme not found!". In that path the LineNumberReader is never closed, because r.close() sits inside the try.

My plan is to record errors in a local flag instead of finishing on the spot. Parsing continues, so every bad line gets reported and the column widths are still sized. After r.close(), I call finishedSearch() once and return before the search can begin. I am tightening the condition to j > i, so a lone quote is treated as a line without a quoted keyword. I still need to confirm that this line then takes the existing "Line without a quoted keyword" branch. I am moving the reader declaration out of the try so the catch can close it, and I will swallow any error from that close so the original failure still drives the message.

A test should check that a scheme with one unmatched quote reports a syntax error rather than "Scheme not found!". It should check that a scheme with multiple bad lines lists each one, calls finishedSearch once, and starts no search. A valid scheme should still start the search, and a missing file should still show "Scheme not found!".